The reply-detail adapter for question answers no longer builds against the current holder, JSON and preference APIs. It still reads the stored user id through the old `SpUtils` helper. It also calls holder and Gson methods under short names like `t`, `c`, `r` and `z`, which are unclear and do not match the named methods the other adapters are moving to.

Please bring this adapter in line with the sibling adapters so the project compiles. Each reply row must behave exactly as before: its photo grid hides or shows, its praise and row taps are delivered, and the divider colour follows the theme.

Each row is bound in roughly three steps. The row reads the stored "user_id" through `SpUtils.get`. It then shows or hides the `sgv_reply_photo` grid with `holder.t(id, boolean)`, depending on whether the reply has images. Next it registers click targets for `iv_reply_praise` and `root_view` with `holder.c(id)`, and colours `vLine` with `holder.r(id, colorRes)` according to `ThemeUtils.getThemeMode()`. The two network callbacks, one that pages in more replies and one that sends a reply, serialise the result into a debug `StringBuilder` with `new Gson().z(...)`. The single-letter names are unclear. The named holder and Gson methods the other adapters now call are what this class needs to compile against.

The cause is shared across the reply and activity adapters rather than specific to this file. `ReplyDetailAdapter2_1`, `VideoReplyAdapter` and `ActivitiesHoAdapter` get the same treatment. The preference reads move from `unnamed.SpUtils` to `com.weldabex.dlc.util.PreferenceUtil`. `t`, `c` and `r` become `setGone`, `addOnClickListener` and `setBackgroundRes`. `O` becomes `setTextColor`, and Gson's `z` becomes `toJson`. I map each call one-for-one and keep its arguments, so the boolean passed for the photo grid, the ids and the colour resources stay exactly as they are. Changing argument meaning at the same time would make behaviour drift hard to spot.

One detail needs care. This adapter calls `SpUtils.get("user_id", "")`, while the siblings call `getString`. I am keeping the call shape as `PreferenceUtil.get("user_id", "")` to mirror what is here. I still need to check that `PreferenceUtil` actually exposes a `get(String, String)` overload; if it only offers `getString`, I switch to that. The return value is discarded here, as is the built `StringBuilder` in the callbacks. Those lines stay as they are because this work is about API names, not logic. I also drop the stray blank line left where the old import sat.

For the theme switch, only modes 0 and 1 set a background on `vLine`. Other values leave the divider untouched, and that stays so. The grid visibility toggles on `imgs != null && imgs.size() > 0`, and both branches need the renamed call. Otherwise a row recycled from one with photos could keep showing the grid.

Since other files change too, I should look for remaining references to `unnamed.SpUtils` and to the short holder method names across the project. Any leftover would break the build the same way. A test should first pin down that the class compiles. Then, for a row with images, it should check that the grid is visible and the item-child click callback fires for `iv_reply_praise` and `root_view`. It should also confirm that a row without images hides the grid, and that `vLine` gets `color_2e` under mode 0 and `color_ce` under mode 1.